Scorched land, scorched wood and the scorched stone variant are meant to smoke, but in a running game no smoke shows up, and scorched wood left hanging over air never falls away. The smoke should come from the server about every half second, and unsupported scorched wood should then disappear, so explosion craters look and behave as intended.

Right now `ScorchedlandBlock` calls `Scorchedland_smokeProcedure.execute` from `animateTick`. That hook only runs on the client. The smoke procedures send their particles from a `ServerLevel`, so probably nothing happens when they are given a client `Level`. For scorched wood, whatever drops it when nothing is below lives in the same procedure path, which I still need to confirm. Either way, none of it ever runs on the server. `Scorchedwood`, `Scorchedland2` and `Scorchedstone2` have the same flaw, so all four blocks need the same fix.

I will override `onPlace` to schedule a tick 10 ticks out, and have `tick` run the procedure on the `ServerLevel` and then reschedule itself. I am not using random ticks because their timing is irregular and depends on the tick-speed setting. A scheduled tick gives a steady cadence and is saved with the chunk. Both overrides call `super` first. I still need to check whether `ExplosionTerrainBlock` schedules ticks of its own, which could cause a double cadence. A test should place one scorched wood block over air and another over stone, advance 10 ticks, and assert that the hanging one is air and the supported one is still scorched wood.